The SSO module's views and screens look up their layouts, view ids, strings, colours and styleable attributes through several different resource-reference classes. The phone verification-code view uses R2 with capitalised nested groups. Other screens use a ResourceIds holder or a different package's R2. This inconsistency makes the code harder to read and maintain, and it may not line up with the resources the module actually generates. All resource lookups in the module should go through the standard Android generated R class, with no change in behaviour.

Today DXYPhoneCodeView imports sso.R2 and refers to R2.Layout.sso_custom_view_phone_code, R2.Id.custom_code, R2.Id.custom_code_btn and three R2.String entries: sso_tip_error_code, sso_retry_code and sso_retry_after_seconds. It uses these in the constructor, setErrorTipVisible, resetButton and the countdown timer's onTick. Sibling classes do the same through other schemes. PhoneS2BaseFragment uses the ResourceIds.LayoutIds/IdIds/StringIds holders. DXYProtocolView uses R2.Styleable. SSOBindEmailActivity imports res.R2 and uses R2.ColorRes. I want a single convention, and that convention should be the platform's generated R.

I'm taking the mechanical route: swap the import to sso.R and map each group to its lowercase R counterpart. That means Layout to layout, Id to id, String to string, and likewise styleable and color in the other classes. Keeping R2 and only tidying its naming would leave two parallel resource classes to keep in sync. The resource names themselves stay the same. So the inflated layout, the ids passed to findViewById and the format arguments stay the same too, including millisUntilFinished/1000 in onTick. There is one thing I need to check. SSOBindEmailActivity currently pulls from a res package rather than sso. Its replacement must be the R that actually contains those colour and string entries. Whether res.R is right there still needs a look.

All the other R2 and ResourceIds users in the module have to move as well. After that, the old holder classes are probably unused and can go. A test should inflate DXYPhoneCodeView and assert that both child views are found. It should also check that the button reads the retry text after a reset, and that it shows the formatted seconds during a tick.